In FeedbackActivity, the night-mode handling in the configuration-change code passes the raw numbers 2 and 1 to setLocalNightMode. A reader has to already know what those numbers mean. The calls should say what they mean, with behaviour staying exactly the same, to match the cleanup going on in the other activities.

When the configuration changes, FeedbackActivity masks uiMode with Configuration.UI_MODE_NIGHT_MASK and switches on the result. For UI_MODE_NIGHT_YES it calls getDelegate().setLocalNightMode(2). For UI_MODE_NIGHT_NO it calls setLocalNightMode(1). Any other value falls through to an empty default. The literals are probably the values of AppCompatDelegate's night-mode constants, but nothing at the call site says so. I want the named constants MODE_NIGHT_YES and MODE_NIGHT_NO, which means importing androidx.appcompat.app.AppCompatDelegate.

I'm not adding a local constant or helper. The framework already defines these values, and GuidePrivacyActivity, DateActivity and GuideThemeActivity get the same substitution. Keeping all four identical keeps them consistent. The switch structure and the empty default branch stay as they are.

Behaviour should not change as long as those constants really equal 2 and 1, which is worth confirming. A test that rotates or toggles dark mode and checks that the local night mode follows the system setting would pin this down.